The chat list's "view profile" click no longer builds, because the adapter it depends on now lives in the chat list fragment and holds its chats under a different field name. Tapping a member in the chat list should keep opening their profile as a single search-by-id view from the My Chat page.

ChatViewProfileClickListener keeps a reference to the chat list adapter and a row position. On click it starts ViewProfileActivity with the member's MATRIID and MASKEDMATRIID, both upper-cased, plus "from" set to "searchbyid" and "frompage" set to "MYCHAT". Today it is typed against MyChatList.ChatListAdapter and reads the adapter's chats list. The adapter is now ChatListFragment.ChatListAdapter, and its list is called arrList, so both the field type and the constructor parameter must move to the new class, and both lookups must read arrList. I won't add a bridge or alias on the old class. A single owner is cleaner, and the listener only needs the adapter's context and list.

Whoever builds this listener probably passes the adapter in, so those callers still need checking against the new type. The extras ViewProfileActivity reads ("from", "frompage") stay the same. The existing comment says the lookup uses one position to index both the chat list and its MESSAGES. That deserves a separate look and is not part of this rename. A test should tap a chat row and check that the intent targets ViewProfileActivity with the expected upper-cased ids and the same "from" and "frompage" values.